When hashing a file fails partway through, for example because a read throws an IOException, the file stays open. The input stream is closed only when every step succeeds. Repeated failures can leave open handles behind and keep the file locked. The file should be released on every path, whether the digest succeeds or fails.

Right now the method opens a FileInputStream and initialises md. It reads the file in buffer-sized chunks, computes the digest, copies 20 bytes into this.digest, wipes tar, sets this.set and clears md. Only then does it call stream.close(). If read, update or digest throws, control jumps to the IOException catch (or out of the method, for anything unchecked) and close() never runs, so the handle leaks until finalisation, if ever. I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It's shorter, it closes on both normal and exceptional exit, and a failure in close() becomes a suppressed exception instead of hiding the original one.

The body stays in the same order. this.set still turns true only after the new bytes are copied, and md.clear() still runs before the close, so success behaviour doesn't change. If the constructor itself throws, there is nothing to close and the existing catch handles it as before. An exception from close() now also lands in that catch. A test should pin down that the digest of a normal file is unchanged. Where it's practical, it should also check that the file can be deleted or reopened after a failed read.